The GraphQL outcome type for NGPPlayer_ClaimGuestOutcome, like other union descriptors in this package, is declared as an input type built from a local `schema` package. The schema defines it as a union of five object types, not an input. It should be described with Apollo's union and object type descriptors so it matches the other generated types and the Apollo runtime.

Right now NGPPlayerClaimGuestOutcomeType.type is an InputTypeDefinition named "NGPPlayer_ClaimGuestOutcome". It wraps an array of five ObjectTypeDefinitions from the claim-guest success type, the guest-not-found and guest-is-registered-member types, the current-player-is-a-guest type, and NGPPlayerClaimGuestErrorType. Calling a set of possible result objects an input type is wrong, because this is an outcome union. The `schema` classes also don't fit the Apollo types the rest of the generated code is moving to. Sibling descriptors get the same treatment: NGPProfileSwitchOutcomeType, PinotButtonType, NGPFriendshipSendInvitationOutcomeType, and the ones built on schema.TypeDefinition such as LimitsResultType.

I'm switching the imports to com.apollographql.apollo3.api.UnionType and ObjectType and building the union from the same name and the same five members in the same order. I'm not reordering or renaming anything, because possible-type checks probably depend on them. The doc comment changes to say UnionType. This only compiles if each member Companion's getType() now returns an Apollo ObjectType, so those member classes probably need changing too, and that still needs checking. Static initialization of the member classes stays as it is. A test should check that type is a UnionType named "NGPPlayer_ClaimGuestOutcome" with exactly the five members in order.